The server and client view models start their two sockets through numbered pairs like `startServer`/`startServer2` and `startClient`/`startClient2`. The numbers don't say which connection carries outgoing transfers and which carries incoming ones. That makes pairing the ends and reading the transfer flow error-prone. The names should state each connection's direction.

`ServerViewModel` has two entry points. `startServer` launches `serverJob`, and `startServer2` launches `serverJob2`, whose comment says requests and file bytes are sent on it later. So the first is the receiving side and the second the sending side. On the client, `startClient` (`clientJob`) probably sends and `startClient2` (`secondClientJob`) receives. I rename the four to `startReceiveServer`, `startSendServer`, `startSendClient` and `startReceiveClient`. Behaviour and call order stay the same. Every caller has to follow: the group-owner and non-owner branches in `ConnectionInfoCoroutine`, and the two instrumented tests here.

I keep this to a rename rather than folding both starts into one method, so the existing `isActive` guards and the job lifecycle stay untouched. The test still waits on the private fields `serverSocket` and `serverSocket2` by reflection. I leave those field names alone; renaming them too would break `waitFor` silently at runtime. The tests should keep proving that pictures and contacts cross both directions with the new calls.